Cancelling a running fingerprint authentication is written out by hand in several places: the lock screen dismissal, opening the keypad, and the fingerprint overlay's configuration change and removal. Each copy must set the self-cancel flag, cancel the signal and clear it in the right order. Any copy that drifts could show a spurious error or cancel twice. The cancel behaviour should be defined once and used the same way everywhere.

Today ProxyDispatcher's dismissal path reads the fingerprint manager's cancellationSignal and casts it to CancellationSignal. When it is non-null, it sets selfCancelled to true before calling cancel(), then nulls the handle. The setting before cancel() keeps the reported error from being shown, and clearing the handle means a later dismissal does not cancel the same signal again. MenuClickListener and LockFingerprintService repeat the same sequence. I'm moving it into a method on JsonFingerprintWriter itself, cancelAuthentication, because that class owns the signal and the flag. A shared static helper elsewhere would still have to reach into both fields.

Here the manager is still dereferenced with !!, so the existing "throws if no fingerprint manager is set" behaviour stays. The other callers keep their null-safe access. The CancellationSignal import is no longer needed. A test should check that the flag is set before cancel(), and that a second call does nothing once the handle is cleared.